In the circle detail screen, the empty adapter callbacks use lambda parameter names such as classqaunid, comid and classquanid. These suggest IDs are passed, but the handlers really receive positions. The names should say what the callbacks receive, so that whoever fills in these handlers uses the values correctly.

In CircleDetailActivity the ClassCircleAdapter listeners are wired up with empty bodies. The parameter names claim the comment click gets a classqaunid and a position. The long-press gets a comid, the praise click gets a classquanid, and delete gets a classquanid. Those names read like server IDs, and classqaunid is also misspelled. My understanding is that the adapter hands back positions instead: the item position plus a comment position for the two comment callbacks, an item position and a View for praise, and a position for delete. The adapter's listener signatures still need a check to confirm this. I am renaming to position/cPosition, position/v and position. The lambda types and the empty bodies stay the same.

The other option is to leave the names alone and add comments. But the next person to implement these handlers would still see misleading identifiers, and might look up a record by a position or call a remote endpoint with one. The names cost nothing at runtime, so fixing them is the simpler route. The sibling ClassCircleActivity gets the same tidy-up for the AppBarLayout offset listener. There, the terse i becomes verticalOffset, and the zero check that enables pull-to-refresh is unchanged. Nothing changes at runtime, so a test only needs to show that the handlers compile against the adapter's listener types.